In the layout listener that toggles the confirm-screen dividers, the local variable names make the logic hard to follow. `localView`, `childView` and `divide` do not say which view is the scroll container, which is its content, and which divider is which. We want names that match what each view is, so the visibility rule reads plainly. Behaviour must stay exactly the same.

In `onGlobalLayout`, the listener looks up three views: the scroll view `ebpay_selectpay_scrollview`, its root child `ebpay_scrollview_root_child`, and the divider `ebpay_confirm_layout_divideline`. It compares the child's measured height with the scroll view's. If the content is strictly taller, the divider is shown and `bottom_divide` is hidden. Otherwise the reverse happens. The comment above the branch already talks about a "top divider" and "content", but the variables are called `localView`, `childView` and `divide`. A reader has to match them up by resource id. I'll rename them to `scrollView`, `content` and `topDivider` so the code uses the same words as the comment.

This is a rename only. The resource lookups stay as they are, including the mixed use of `activity.getActivity()` and `activity.mContext`. The strict greater-than comparison and the GONE/VISIBLE pairing also stay the same. I'm not pulling `bottom_divide` into a local, which keeps the change minimal. No other file refers to these locals. The existing check that exactly one divider is visible, for content both taller and not taller than the scroll view, should still pass unchanged.